The view binding classes look up their views through a project-local app.core.ViewFinder helper. Butter Knife already ships the same lookup. The bindings should use the library's own helper instead, so they match what the annotation processor expects. Required views must still fail clearly when missing.

Right now each _ViewBinding class, such as CityChooserAdapter$CityChoiceViewHolder_ViewBinding, imports app.core.ViewFinder, and all but MainFuelMixFragment_ViewBinding call findRequiredViewAsType on it. It passes the source view, the id, a "field 'radioButton'" description and the target class. Butter Knife provides this exact signature in butterknife.internal.Utils. So the right move is to swap the import and call target, not keep a parallel wrapper that has to stay in sync. Once no binding references app.core.ViewFinder, it can probably be removed, but I still need to check for other callers.

The same swap goes into every binding, including the findRequiredView call in LatestNewsFragment_ViewBinding. One edge case is MainFuelMixFragment_ViewBinding. It uses a non-required findViewAsType, which I'll change to findRequiredViewAsType, because its doc says both views are bound by id and the other bindings are strict. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing id throws with the field description in the message.